When the voucher list view is recreated (for example after navigating back to it), it is restored from data kept from before. Today, if more pages were loaded, it shows the wrong set of vouchers, paging after the restore does not continue from the right point, and a voucher that was just used can come back. The restored list should show the first page without vouchers already used, and scrolling should load the following pages normally.

Right now every successful response in the success handler is stored with mViewModel.setVoucherListResponseModel, so after scrolling the kept model holds whichever page loaded last. When the view is recreated, onViewCreated passes that kept response to updateAdapter without touching pageCount. That value still reflects the last page loaded, so the restored list is really a later page, and the next scroll asks for the page after that. On top of that, the adapter is built directly on voucherListResponse.data.orders. The adapter and the kept response therefore share one list, and the adapter's own changes from addItems and removeAt also change the kept data, probably in ways that don't match what is kept.

I only store the response when pageCount == 1, so the kept model is always the first page. On restore I set pageCount = 1 before updateAdapter, which makes addItems replace the items and makes paging restart from page 1. I give the adapter its own copy, ArrayList(orders), so its changes no longer touch the kept model. Because of that copy, removing a used voucher has to update the kept model separately. I do this by removing orders whose id matches voucherId. I could keep sharing the list instead, but then later pages would keep adding to the "first page" data. A test should load two pages, recreate the view and check that only the first page's vouchers appear and the next scroll asks for page 2. It should also use a voucher, recreate the view and check that the voucher is gone.